In `setMonthDay` of `TicketCalendarCellDataShow`, the local names are misleading. `str` says nothing about what it holds, and the split result is called `MonthDay` even though it holds year, month and day. This makes the method harder to read and maintain. Behaviour should stay exactly the same.

The method formats the incoming date with `DateUtil.formatDate(date, "yyyy-M-d")` and prints the result. It then splits on "-" and takes index 1 as `mMonth` and index 2 as `mDay`. The array is named `MonthDay`, which hides the fact that index 0 is the year and explains why the indices start at 1. The capitalised name also reads like a type. The string is just `str`. I'll rename them to `formattedDate` and `yearMonthDay` so the indices make sense at a glance.

This is a pure rename of locals. The format pattern, the debug print, the split and the indices stay as they are. So does the empty catch, which the doc comment says leaves `mMonth` and `mDay` unchanged on failure. Nothing outside the method refers to these locals, so no other code needs to change. A test that checks month and day for a known date, and checks that both are unchanged after bad input, should pass without modification.